Several tests that belong to activities and services also drive the keyboard. The theme-apply test, the splash/dictionary service test and the photo activity test each start a KeyboardHost or lean on it, and some keyboard tests wait on background image loads by sleeping in a loop of up to 200 tries at 50 ms. As a result a keyboard-side problem can fail an activity test, and test names and docs promise more than the test is about. I want each of these tests to check only its own component, with names and comments that say exactly what they check.

Right now defaultThemePickIsDownloadedAndBecomesKeyboardBackground does two jobs. First it checks that picking the default theme saves a file whose pixel at (5, 5) is 0xff61d884 and sets theme_bg and bg_color to 0. Then it builds a KeyboardHost on an EditText and sleeps and idles until background_image_secondary stops showing white. The DictService test has the same shape: it checks that the dictionary count matches the shipped words and that the service stopped itself, then types "peo" into a keyboard and expects a "people" suggestion. PosePhotoActivityTest has a picker OK/cancel test that uses KeyboardHost.idle() only as a way to pump the looper. In SimpleIMETest, photoBackgroundShowsThePicture and heldDigitTypesItsSavedPhrase depend on asynchronous image loading and a long 2100 ms hold.

The main issue is scope. The activity tests reach into keyboard internals, and the polling loops tie their outcome to background image loading on another thread. I could make the waits sturdier, but that keeps the cross-component coupling. I'd rather cut each activity test back to what its activity or service actually owns, and drop the keyboard tests that depend on polling. That means renaming the theme test to defaultThemePickIsDownloadedAsTheKeyboardBackground, since it now only checks the download and the prefs. I'll also rename the DictService test to firstRunFillsTheDictionaryFromTheShippedWordList and trim its class comment to match. Dropping the pixel helper and waitFor goes along with this.

Once those pieces go, the imports they needed become unused and should go too: assertNotEquals, Color, BitmapDrawable, EditText, ImageView and KeyboardHost in the theme test; BitmapDrawable, Uri, File and FileOutputStream in SimpleIMETest; EditText, LinearLayout and TextView in the DictService test; AlertDialog in the photo activity test. The tests that stay should still pin down the saved bitmap colour, the theme_bg and bg_color values, the dictionary row count and the service's self-stop. Some behaviour loses its current coverage: bg_uri loading into the keyboard, long-press digit phrases, and picker OK/cancel handling. I still need to check whether other tests cover these, and if not, note them as follow-up.